DeleteListingUseCaseFactory is written against the unclear types c_2 and a_2. It exposes an untyped b() that returns Object and delegates to a get() returning DeleteListingUseCase. Because of this, it does not read as a normal Dagger factory, and callers cannot tell from the signature what it produces. The factory should follow the standard Dagger factory and javax.inject provider contract, with get() as the single entry point. It should declare and return the image-saving use case that its six providers are meant to build. The other listing factories are moving to the same form, and this one should match them.

The factory currently implements c_2 and holds six a_2 fields for the thread executor, main thread, reporter, logger, user interactor and image cache. Its overridden b() returns Object by calling get(), and get() returns DeleteListingUseCase by passing all six providers to the static newInstance. newInstance resolves each dependency with b() on the provider and calls the use case's constructor. The purpose of the odd single-letter names is unclear. In practice, b() plays the role of Provider.get() on both the factory side and the provider side. That leaves two methods on the factory, and the only typed one is not the override.

The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. UpdateListingUseCaseFactory now declares Factory<UploadUserPhotos>, CreateListingUseCaseFactory declares Factory<SaveListingUseCase>, and ListingUseCaseFactory declares Factory<CacheLicense>. Each drops the b() bridge and makes get() the override. If this factory stays on the old types it will be the odd one out. For this class I am also changing the product from DeleteListingUseCase to SaveUserImages. The class comment already says its provider order matches UpdateListingUseCaseFactory without the RentalManager slot, and that sibling now builds UploadUserPhotos, so an image-saving product fits that pairing. I still need to confirm that SaveUserImages has a constructor taking executor, main thread, reporter, logger, interactor and cache in exactly that order.

I could keep the old b() as a bridge next to a typed get(). That would only preserve an Object-returning entry point that Factory does not need, and the siblings are not doing it. So I will make get() the single @Override, typed as SaveUserImages. Inside newInstance every provider.b() becomes provider.get(), and the constructor call moves to SaveUserImages with the argument order unchanged. The create method keeps its shape and only takes Provider parameters. I am keeping the class name DeleteListingUseCaseFactory because renaming it would touch every place that wires it up. I will update the class doc and the newInstance comment to name SaveUserImages, so the comments match the code.

The behaviour stays the same. Each get() still calls newInstance, which resolves all six providers again and returns a fresh instance. Whether a dependency is shared depends on how that binding is scoped, not on this factory. Argument order is the easy thing to get wrong here. CreateListingUseCaseFactory puts reporter and logger ahead of the main thread, but this factory does not, so I must not copy its order across.

Other code has to change too. Anything that calls b() on this factory, or on the a_2 providers passed into it, needs to call get() instead. Anything that expects DeleteListingUseCase from this factory's get() or newInstance will now receive SaveUserImages, so the component or module that wires this factory needs a look. Any generated or hand-written component code that passes a_2 instances into create must now pass Provider instances. If DeleteListingUseCase is still needed somewhere, it presumably needs its own factory, which I would check before assuming it can go.

A test should build the factory from six stub providers and check that get() returns a SaveUserImages. It should confirm that each stub's get() is called once per factory get(), and that two calls return distinct instances. It should also check that the use case receives each dependency in its intended slot, for example by giving the stubs distinguishable values and reading them back if the use case exposes them. A compile-level check that the factory is assignable to Factory<SaveUserImages> would catch any slip in the declared type.